The CNH and fines parsers read scraped HTML through two imported types with unclear short names (`dh7`, `sx7`) and one-letter methods (`M`, `L`, `N`, `O`, `V`). Nobody can tell from the code what a lookup by id, a lookup by tag, inner markup or a form value looks like. That makes every selector hard to check when the state sites change their pages. I want these parsers on a well-known, readable HTML parsing API with descriptive method names. The extracted fields, lists and failure behaviour must stay exactly as they are today.

In this `DF` class, `convert` parses the response and finds the `RADIOENDERECO` element. It collects the inner markup of each `option` under it. `parse` reads `Placa`, `DataNascimento`, `Categoria`, `Validade` and `Tipo` as trimmed values, and a failure there propagates. Inside the try it takes the rows of the first `tbody` of the first `table`. The last row's second cell becomes `pontos`, and every earlier row becomes a `Pontuacao` built from cells 0–2. The call sites show what the opaque methods must mean: `M` parses a document, `L` gets an element by id, `N` gets descendants by tag, `O` returns inner HTML and `V` returns a form value. Elsewhere `W` is the body. The real problem is readability, not behaviour.

I'm moving to jsoup with a one-to-one mapping: `Jsoup.parse`, `getElementById`, `getElementsByTag`, `html()`, `val()` and `body()`. I'm not rewriting the chains as CSS selectors. Those would be tidier, but a one-to-one swap keeps every index and lookup order, so the extraction is easy to review against the old code. `getElementsByTag` returns `Elements`, which extends `ArrayList<Element>`, so the existing `ArrayList` declarations still compile. I keep `html()` rather than `text()`, because callers probably expect markup; some of them run it through `Html.fromHtml` or a `toString` helper. Missing ids make `getElementById` return null. The resulting NullPointerException should land in the same try blocks as failures do now, but I still need to check that against the old behaviour.

The same swap has to happen in the MS, RO and fines DF parsers and in any other file still importing these types. RO also needs a string-join helper in place of the `hx7` import. A test should feed a small page with the five ids and a points table. It should assert the trimmed values, that `pontos` comes from the last row, that the count of `Pontuacao` entries equals the row count minus one, and that `convert` returns the option markup in document order.